In the shop cart presenter, childShare builds its share data in a local called "tt". The name says nothing about what it holds, which makes the method harder to read. The same kind of cleanup is happening in other classes. It should read clearly, with no change in behaviour.

Right now childShare takes the child item at groupPosition and childPosition and builds a ShareModel in a variable named tt. It sets the image URL only when getGoodsImgUrl() is not null. It sets the title to the goods name, the text to an empty string and the URL to a fixed app-store link. Then it calls ShareUtils.showShare(activity, null, false, tt). The only problem is the opaque name. The same sweep is renaming cryptic locals elsewhere, such as l to matches and ff to sign.

I rename tt to shareModel, which matches its type and needs no other naming convention. I leave everything else alone: the null check on the image URL, the cast to String, the empty text, the URL and the showShare arguments all stay as they are. The local is method-scoped, so no other code needs updating. A test would only need to confirm that sharing an item still passes a model with the same image, title, text and URL.